When a tab page is the pager's start page, it is made visible before it is added and before its view exists. Its lazy first load then either fails, for example with a web view that is not there yet, or never happens. The start page needs to load its content as soon as its view is ready, just like the other tabs.

PlayFragment does its lazy first load in setMenuVisibility. On true, if loaded is false, it shows the progress dialog, sets loaded, and calls webView.loadUrl(url). The tab pager makes its start page visible before that page is added, so this call can run with no view and a webView that is probably still null. That either crashes or sets loaded with nothing loaded. I add a guard so the load runs only when getView() is non-null. In the view setup, after the tourist-login receiver is registered, I re-apply setMenuVisibility(isMenuVisible()). That way a page already marked visible loads once its view exists.

I keep setMenuVisibility as the single place the load starts, rather than copying the load into view creation. The loaded flag still prevents a second load: the early call skips the guard without setting it, and a later tab switch after the replay is a no-op. The same pattern belongs in the sibling tab fragments. A test should cover a start page that becomes visible before its view exists, loads exactly once after view creation, and does not reload on later visibility changes.